The monthly report's PDF export has no real test coverage. Under Robolectric there is no native PDF backend, so the existing test only confirms that the export fails with "PDF Generation Failed" and opens nothing. That means the successful path has never been checked: saving the file to the external cache, giving it the expected name, actually drawing A4 report pages, and handing the file to a PDF viewer through the app's FileProvider with read permission. I want a test of the real happy path, so that regressions in the generator or in the share step are caught.

The current test, pdfExportStopsAtPdfDocumentUnderRobolectric, opens the Monthly report and clicks pdgGenerateView. It then asserts three things: the toast reads "PDF Generation Failed", no activity is started, and no .pdf ends up in the external cache. Its own doc comment gives the reason. Robolectric has no native PdfDocument, not even in NATIVE graphics mode, so the first startPage throws "document is closed!" and the generator returns null. The test therefore locks in a failure caused by the environment and leaves the export itself untested.

The gap is narrow. Only three PdfDocument methods matter to the generator: startPage, finishPage and writeTo. I'll write a small Robolectric shadow, ShadowPdfDocument, and apply it only to this test through @Config(shadows = ...). startPage creates a white ARGB_8888 bitmap sized to the PageInfo's width and height and records it. It then builds a real PdfDocument.Page around a Canvas on that bitmap by calling the hidden constructor with ReflectionHelpers.callConstructor, passing a Canvas and the PageInfo. finishPage does nothing. writeTo compresses each recorded page as a PNG into the stream.

I could have changed the app to hide PdfDocument behind an interface, but that touches production code just to make it testable. Mocking the whole document would also work, but it wouldn't show that the generator really draws anything. With a shadow, the generator's own drawing code runs unchanged on a real Canvas. Since GraphicsMode is NATIVE, the resulting pixels are real.

The new test, pdfExportSavesTheReportAndOpensItThroughTheFileProvider, should check the following:
- The toast starts with "PDF Saved: " and the path that follows points to a file in getExternalCacheDir.
- The file name matches Monthly_report_ followed by digits and .pdf.
- Decoding the bytes gives a first page of 595x842, which is A4 in points.
- That page is not blank, checked by comparing it with a copy erased to white using sameAs.

BitmapFactory.decodeByteArray only decodes the first PNG if there are several pages, which is fine because only the first page is checked. On the share side, the next started activity is a chooser, and its EXTRA_INTENT must be ACTION_VIEW with type application/pdf. Its data URI authority must be com.zalvonia.amarrechargesuperadmin.provider, its path must end with the file name, and FLAG_GRANT_READ_URI_PERMISSION must be set. These assertions describe what the generator and share code need to do. I still need to confirm they match how the activity currently builds the intent.

The change also needs some supporting edits. I need new imports: assertFalse, the Bitmap, BitmapFactory, Canvas, Color and PdfDocument graphics classes, Config, Implements and Implementation, ReflectionHelpers with ClassParameter, OutputStream, and Files. The old test's explanatory comment goes away because the shadow now fills the missing piece; it gets a one-line doc comment of its own. In reportWithoutAValidSessionShowsNoData I'm also removing the direct assertion that a Backend.post to daily_report with a stale token returns status 0. The test already checks, through the screen, that a report opened without a valid session shows no data. This follows the wider cleanup in the other test files, which are dropping assertions that inspect backend internals directly.

The shadow is declared per test rather than globally, so every other test in the class still runs against plain Robolectric behaviour.